The price alert screen no longer fits the current base-class and utility APIs, and its embedded service-detail page loads its URL without going through the shared local-URL handling that other WebView screens now use. The fragment needs to line up with the renamed key-handling hook, the renamed QNX check and the request action convention used elsewhere. The service-detail popup also needs to load its page the same way the other article and alert web views do, so that behaviour stays consistent across screens.

Right now PriceAlertFragment overrides onKeyDown for its Back and event-22 handling of the setting container. It calls Util.isQnxDevice() when deciding whether to append enableviewport=0, and in createRequest it sets the action to requestAction. Sibling fragments are moving to createRequest, Util.isQnxOs(), getLaunchIntent() and className as the request action. FinancialArticleContentFragment already uses request.setAction(className). So this fragment needs the same renames, or it probably stops compiling against the base class and Util, or quietly stops overriding the key hook. I'll rename the override to onKeyEvent, switch to isQnxOs, and set the action from className. The behaviour inside each method stays as it is. The setting-container close logic, the tablet/QNX viewport condition and the code-6/7 switch are untouched.

The other part is the service-detail popup. Case 21 in the click handler builds the URL with buildServiceDetailUrl() and hands it straight to gmpWebView.loadUrl. The other web views now wrap their URLs in NetUtil.localUrl before loading, so I'll do the same here and import app.config.NetUtil. I'm wrapping only at the call site, not inside buildServiceDetailUrl. That keeps the builder returning the plain URL with the checksum and viewport parameters, and it matches how the Facebook-like fragment wraps buildUrl(true) when it calls loadUrl.

I still need to check whether any other loadUrl calls in this fragment should be wrapped too. I should also confirm that BaseFragment really declares onKeyEvent with this signature, so the @Override holds. A test should check that the popup's WebView receives the localUrl-transformed service-detail URL. It should also check that Back closes the setting container when it is open, and that requests carry className as their action.